When a retailer taps the add-user icon on the home dashboard, the add-mechanic form should open empty with the mobile number field editable. It should behave the same way the other add path (ivAddUser) already does, so that adding a mechanic from the dashboard works.

Today addUser() clears the editing flag, then sets the user master to null and turns retailer-adding off before it starts AddMechanicActivity with the mechanics user type. The ivAddUser path does it differently: it turns retailer-adding on and passes a fresh UserMaster. The two entry points therefore leave different global state behind. AddMechanicActivity probably reads that state, and with a null master and adding off it probably does not treat the form as a new entry. The likely results are leftover values or a locked mobile field. I'll make addUser() match ivAddUser: a new UserMaster() and setIsRetailerAdding(true). I'll keep the editing flag false and keep setting Constants.ADDINGTYPE. I'll also update the KDoc, because the current comment describes the null-master, adding-off behaviour.

A test should open the wizard from the dashboard's addUser icon as a retailer. It should assert that et_person_name is empty and et_mobileNo1 is enabled. The address-step wait helper needs a look too. A fresh master may make the cascade reload, so waiting only for non-empty spinners could finish too early. It should instead wait until none of the spinner adapters has been replaced for a second.